FeedTopicActivity needs to build against the app's shared view helpers. Today it imports applySystemBarColor and isDarkTheme from a view package that doesn't match the app.view package the other screens now use. It reads isDarkTheme as a property and commits its fragment through unclear p()/i() calls. Opening a topic should still start this screen with the topic passed under the "Topic" extra, tint the system bars for the current theme, and show the topic feed. The behaviour should stay the same, with no build breakage and no mismatch with the rest of the app.

Right now the activity pulls applySystemBarColor and isDarkTheme from a view package. It uses isDarkTheme as a property when tinting the window. It adds FeedTopicFragment through supportFragmentManager.p().p(...).i(), and those names are unclear to me. The sibling activities (Explore, Insights, Article and others) are all moving to app.view.applySystemBarColor and app.view.isDarkTheme. In the Article activity and the story use case, isDarkTheme is called as a function on a Context. So the fix here is to point at app.view and call isDarkTheme().not(). The other choice would be to keep a property alias somewhere, but that would split the codebase again.

For the fragment I want the plain beginTransaction().replace(binding.root.id, ...).commit(), matching Explore and Insights. The container id is still the root's id, and the content view is set before the transaction, so ordering stays the same. The early finish() when the "Topic" extra is missing stays as it is.

Both start paths call putExtra("Topic", topic). The GroupActivity starter casts its club to android.os.Parcelable for the same call, so I'll do the same with the topic. The cast makes the Parcelable overload the chosen one; Topic probably also matches another putExtra overload, maybe Serializable, and I still need to check that. onCreate reads it back with getParcelableExtra<Topic>, so the write has to go through Parcelable for the two sides to match.

A test should start the activity through both entry points and check that a FeedTopicFragment sits in the root container. It should also check that launching without the extra finishes the activity.